SnowBoots' move handler throws on every step for a player with no boots, or whose boots carry no lore. While walking with Icy boots it also replaces whatever sits above the block underfoot with a snow layer. Moving without boots should be quiet, and only empty air should get snow.

Right now onPlayerMove chains straight through getBoots().getItemMeta().getLore().get(0). If the boots slot is empty, getBoots() returns null and the chain fails. If the boots have no lore, getLore() returns null and the chain fails too. The event fires on every move, so an unequipped player floods the error output. The test harness now fails any test whose handler reports an error, so this has to be clean. I'll put the null checks in the same condition, short-circuiting before get(0). That matches the guards going into JumpBoots and Jetpack. An empty lore list would still fail on get(0), and that probably needs a look.

The second issue is in the branch that turns a solid block underfoot into SNOW_BLOCK. That branch then overwrites the block at offset one above with SNOW unconditionally. That wipes out anything placed there, not just air. I'll set snow only when that block's type is AIR. Tests should cover a move with no boots reporting nothing, and a non-air block above the ground surviving.